In NameTableUtil, the local that holds BackEnd.getInstance() is called btmfinned in getClassesByLabel, getFieldsByLabel and getLabelValue. The name is unclear and makes these lookups harder to read. It should read plainly as the back end. This fits a wider cleanup of misspelled or garbled identifiers across the analyzer code, and it must not change any behaviour.

Three static methods in NameTableUtil each fetch the singleton with BackEnd.getInstance() into a local named btmfinned, then use it once. In getClassesByLabel and getFieldsByLabel it is used to call getLabels().getSymbolsByLabel(label). In getLabelValue it is used for getLabels().getLabeledSymbolValue(label, sym). The name tells a reader nothing about what the object is. The surrounding code already calls the same type backEnd in places such as the ResultFilter.filter signature, so I am renaming the local to backEnd in all three methods for consistency.

The locals are method-scoped, so the rename touches nothing outside these bodies. I could inline BackEnd.getInstance() into each call chain instead, but keeping a named local matches how these methods are laid out now and keeps the change small. Other files get the same kind of typo cleanup in their own identifiers. The one to watch is AbstractRenamer, where the public field exclusedList becomes excludedList, so any outside references to it need checking. No new test is needed here. The existing label lookup tests should pass unchanged, and compiling is the main check.